The view-id-to-slot table in FragmentImageConvertBinding is a public static SparseIntArray named Scheduler. That name says nothing about what the table holds, which is resource ids mapped to binding slots and passed to mapBindings. Several sibling binding classes have the same problem under other unrelated names (AppState, HomeFunListener, TtsMergeCallback). Anyone reading or debugging these bindings has to trace the static block to learn what the field is. The table should have a clear, consistent name in every binding class, so the bindings read alike and the field's purpose is plain where it is declared and where it is used.

In FragmentImageConvertBinding, a static SparseIntArray called Scheduler is filled in a static block with fourteen resource ids, each mapped to a slot from 4 to 17. The public constructor passes it to ViewDataBinding.mapBindings along with the count 18 and INCLUDES. The field has nothing to do with scheduling. It is purely the lookup mapBindings uses to place id-bearing views into the bindings array. The misleading name is the whole problem. The behaviour is correct.

The sibling bindings I'm touching in the same pass (BannerSettingsBinding, ItemSelectLangBinding, FragmentManagerRecordBinding, GridPanelBinding, EmptyRecordBinding) name the same kind of table under unrelated names, some of them shared (Scheduler, AppState). I'll use sViewsWithIds everywhere, because it states what the table holds and matches the conventional data-binding naming, so readers familiar with that convention recognise it immediately. I could instead keep a per-class name or add an explanatory comment, but that leaves the inconsistency in place. Here only the field name and its two uses change: the declaration with its static fill, and the mapBindings argument. The puts, slot numbers, the count of 18 and INCLUDES stay exactly as they are. Every view must keep its slot, or the private constructor's casts would break.

The field is public, so before renaming I need to search the project for any outside reference to FragmentImageConvertBinding.Scheduler and update it. I expect none. No test exercises the name itself. A useful check is that inflating the fragment still gives the same bound views at slots 4 through 17, and that the project compiles with no remaining references to the old name.